The database model and mapper code sits half in the old core package and half in the new database module. The conversation entry store still imports three component mappers (choice option items, attachment lists, rich links) from a package where they no longer live. Its domain mapping helper is also private, so nothing outside the store can reuse the watermark-aware conversion. The store needs to compile against the current mapper locations and expose that conversion.

Right now `InternalConversationEntryStore` imports `mapChoicesToDatabaseOptionItemsList`, `mapToDatabaseAttachmentList` and `mapToDatabaseRichLink` from `com.salesforce.android.smi.database.mapper.entryPayload.component`. Other work has moved `DatabaseConversationEntryWithRelated` and several payload models into `database.room.model`, and `mapToWebView` into the database mapper package. Those three domain-to-database mappers now resolve under `core.internal.data.mapper.entryPayload.component`, so I point the imports there. `asEntity` and `mapToDatabaseWebView` stay on the database package. I am not re-exporting or aliasing the old paths, because the other callers are being moved to the new locations directly and a shim would only keep both packages alive. Any remaining callers of the old paths still need a check.

The other problem is `mapDatabaseEntryToDomain`. It is an extension on `DatabaseConversationEntryWithRelated` that takes `outboundHighWatermark` and `inboundHighWatermark` and delegates to `mapToConversationEntry`. It is private, so code outside the store would have to copy the watermark logic to get the same result. I drop `private`, which leaves it at the class's `internal` visibility, and leave the body unchanged. A test should check that an entry with given watermarks maps the same as before, including null watermarks. It should also round-trip a rich link, an attachment list and choices through the relocated mappers.